In the handler that spreads a typed total across budget categories, the database handle is held in a variable called `d2`. It sits right next to the dialog `d`, so it reads like a second dialog. Please give it a clear name without changing what the handler does.

Today the handler parses the total, accepting a comma as the decimal mark. If parsing fails, it toasts and returns. Otherwise it takes the `DB` instance into `d2`. For each rule line whose category is in `DB.CATEGORIES`, it computes piasters by rounding. It calls `setBudget` only when the amount is above zero, and it counts those writes in `n`. Finally it dismisses `d` and toasts the confirmation. The only problem is the name: `d2` beside `d` suggests the two are related when one is the database and the other the dialog. I am renaming it to `db`, which says what it holds. I am not restructuring the block, because nothing else in it is unclear.

Before renaming, I need to check that no other `db` is already visible in this scope, such as a field or an enclosing local. A new local would shadow it, or fail to compile if this block is a lambda. Both uses need updating: the declaration and the `setBudget` call. Behaviour should stay identical. A test should confirm that only amounts above zero are written and counted.